The browser's home grid can crash while drawing its tiles when a bookmark has no name, for example a row saved with an empty NAME column. A tile without a name should still show up, with an icon, and the grid should never crash over it.

When a tile is bound, the adapter picks its icon through a chain of checks. It compares getValue() against a few known hosts, then calls getName().equals("SarkariExam"), and otherwise loads a favicon for the address. The names come from NoteRepository, which fills each BookmarkItem with cursor.getString on a NAME column that has no NOT NULL constraint. updateBookmark also writes whatever getName() returns. A null name is therefore possible, and calling equals on it throws during onBindViewHolder.

I am flipping the comparison so the constant comes first: "SarkariExam".equals(...). This returns false for null, so such a tile falls through to the favicon branch. I could instead turn null into an empty string in the repository or in BookmarkItem, but that would change the stored data that other code sees. The fix inside the adapter is smaller. The earlier getValue().equals checks would fail in the same way on a null address, so they still need a look. A test should bind an item with a null name and check that it does not throw, and also check that the name "SarkariExam" still gets its own drawable.